The block (region) task networking class no longer builds against the current shared networking, account and app-info code. It still calls the old names for the API getter, the packet builder, the send call, the login token and the version code. It also builds the common request info with fewer fields than that type now takes. Until it compiles, none of the region task features can ship: listing, map regions, accepting, uploading, recording or completing. The class should work with the current APIs, and every request must still reach the same server handler with the same data.

Right now every request method in BlockTaskNetwork has the same shape. It builds a request object, wraps it in a UniPacket through UniPacketBuilder with setFuncName, and returns api.send(packet). The api field comes from ApiRepository.getInstance().getApi(). buildCommonInfo passes three values to CommonInfo: the user id, the version name, and the version code as a string. The COS-sign request builds a reqUser from AccountInfo.getInstance().getToken(). None of these names match what the shared code provides now, so the class fails to compile as a whole rather than in one spot.

The fix is to move every call onto the names that exist today. The block module gets its API instance from getBlockModuleApi(). The builder method is setFunctionName, and the call that returns Observable<UniPacket> is uniRequest. The version comes from AppInfo.getInstance().getVersion(), and the token from getLoginToken(). I'm keeping the one-to-one shape: each method still builds its own packet and returns the observable directly. I'm not folding the repeated builder-and-send pair into a helper. That would be tidier, but it would mix a refactor into a compatibility fix and make it harder to confirm that each function name is untouched.

The function names are the part I must not disturb. The comments say the string selects the server handler and must match exactly. Several of them look wrong but are deliberate: "accpetRegion" is misspelled, and "regionUploadBegin" differs from its method name. Renaming the builder method makes it tempting to tidy these strings too, so I'll copy each one exactly as it is.

CommonInfo now takes more arguments than the three I pass. I'll fill the new trailing fields with 0, 0, 0, "" and "". That probably matches what the server treats as unset. I still need to check what those fields are and whether the block module's server expects real values in any of them. I also need to confirm that getVersion() returns the same integer the old version-code getter did, so the string in common info doesn't change meaning. Likewise, I should check that getBlockModuleApi() points at the same endpoint the block requests used before, not just a type that happens to compile. The reqTaskandOrder call keeps its trailing null and -1 placeholders, and its other fields stay as they are.

The same kind of catch-up is happening elsewhere in the project. TaskCleaner and TracksProvider move to flatMap, map, filter, subscribeOn, observeOn and subscribe. ErrorBean and FlatmapBean switch to querySetItems, findByGroupAndIndex, and File.getName() for picture names. FilterView now reads prices as numbers and formats them. So this class is one part of a wider build fix. I only need to make sure its own imports and call sites resolve.

A test should pin down that every public method produces a packet whose function name equals the current string exactly, including the misspelled and mismatched ones. It should check that the packet carries the built request and is dispatched through the block module API's uniRequest. It should also check that the common info holds the user id, the version name, the version as a string, and the default values for the new fields. For the COS-sign call, it should assert that the user object carries the login token.